The VIP screen's list misbehaves. When more than one title row is on screen, or title rows get recycled while scrolling, a category's content can show up in the wrong row, and other rows stay stale or blank. This happens because the content goes to whichever title row was created last. Also, if the data holds an item whose type is neither banner nor title, the adapter hands RecyclerView no holder at all, and the list can crash. Every title row should show its own category, and items of unexpected types should appear as empty rows instead of crashing.

In VipAdapter, onCreateViewHolder keeps the binding of the most recently inflated banner holder in vipTopBinding and the most recent title holder in categoryBinding. For any other view type it returns null. onBindViewHolder sends TITLE rows to onBindCategory(position). That method is never given the holder. It sets a LinearLayoutManager and a freshly built IndexChannelCategoryAdapter (6, VipFragment.class) on categoryBinding.categoryRecycler, which is the last-created binding. Once several title holders exist, a bind writes into the wrong row. The null return breaks RecyclerView's contract that onCreateViewHolder never returns null.

My fix for the category path is to pass the holder into onBindCategory. At the start of that method I point categoryBinding at the holder's own binding, by casting to RecyclerViewHolder and calling getDatabindg(). I keep the field rather than switching to a local because the rest of the method already draws through it. The comment on the fields needs updating to match. For unknown types I return an anonymous RecyclerView.ViewHolder wrapping a plain new View(context), so those items render as empty rows. IndexChannelAdapter has the same null return and gets the same treatment. onBindTop still draws through vipTopBinding. I leave that alone here, since there is probably only one banner. It deserves a look if that assumption fails.

One edge case is the cast: if a title holder were ever anything other than a RecyclerViewHolder over ItemIndexChannelCategoryBinding, it would fail. onCreateViewHolder guarantees that for TITLE, though. A test should bind two title positions onto two distinct holders and check that each holder's categoryRecycler gets its own adapter. It should also check that an unknown view type yields a non-null holder and binding it does nothing.